The open/closed check for a shop's work period only compares hours, so any schedule with minutes is judged wrongly. A shop open 9:30 to 17:45 shows as open at 9:10 and closed at 17:20. The check should honour the exact minutes of both the start and end times, so customers see an accurate open or closed state at every point of the day.

Right now, when there is a single work period, the code takes `now.get(Calendar.HOUR_OF_DAY)` and compares it against the hour of `todayStartOfWorkDay` (inclusive) and the hour of `todayEndOfWorkDay` (exclusive). The minute field is ignored on every side, so a period starting at 9:30 opens at 9:00 and one ending at 17:45 closes at 17:00. The fix is to compare minutes since midnight instead: hour times 60 plus minute, for the current time, the start and the end. I prefer this to comparing the calendars directly, because the overnight branch depends on time-of-day comparisons. When the end falls on a different date than the start, the result is afterStart || beforeEnd, and that only works if both sides ignore the date. The same bounds apply: inclusive at the start, exclusive at the end.

Tests should pin down a 9:30–17:45 period at 9:29, 9:30, 17:44 and 17:45. They should also cover an overnight period such as 22:30–2:15 just before and after each edge, and confirm that whole-hour schedules like 9 to 17 still give open from 9:00 through 16:59.